Several data-binding classes compare variable ids against hard-coded numbers such as 315, 411 or 413 in setVariable and pass the same numbers to notifyPropertyChanged. Those numbers only hold while the generated BR id table stays exactly as it is. Adding or renaming a bindable variable can shift the table. Then setVariable quietly returns false, calls the wrong setter and fails on a cast, or observers hear about the wrong property. The ids used by these bindings should follow the app's BR names automatically, so layouts keep working after the variable set changes.

Right now ItemTabTaskShareRewardCardBindingImpl.setVariable matches literal ints: 315 for rankTxt, 411 for taskIcon, 312 for progressTxt, 311 for progress and 413 for taskName, plus 180 and 335 further down. Each matching setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, then requestRebind. Any caller that dispatches through setVariable with an id from xyz.norrenix.intbee.BR only works while BR happens to assign those exact values. Other binding classes such as ComponentAllPeopleTaskInfoBindingImpl, TaskProgressOrderComponentBindingImpl and ComponentTaskDetailBaseInfoBindingImpl repeat 413 and 411 for the same names, so one shift in BR would break all of them at once.

The cause is that the ids are copied values, not references. If BR renumbers, two things can happen. First, an id that no longer matches falls through to the else branch and returns false, so the value is silently dropped. Second, an id that now belongs to another variable reaches a setter with the wrong cast. Outgoing notifications would also name the wrong property to observers. I could update the literals to whatever BR currently holds, but that only resets the same trap. The sibling classes already reference fields like xyz.norrenix.intbee.BR.descText and BR.showDeposit fully qualified. So I'll use the fully qualified BR constant in both the comparison and the notifyPropertyChanged call, keeping the two sides tied to one name. That leaves the branch order, casts and dirty-flag bits as they are.

Behaviour at the edges doesn't change. As the existing comment says, progress and joined are unboxed, so a null value throws NullPointerException. An unknown id still returns false. The branches for 180 (the joined setter, probably) and 335 (setRewardTime) are still numeric in this class and need a look, because they carry the same risk. The sibling binding classes need the same conversion for every id they use, including clickListener, isCarved, order and kindCpp.

A test should call setVariable with each BR constant this layout declares and expect true, with the value reflected in the binding. An unrelated BR id should return false. An OnPropertyChangedCallback registered on the binding should receive exactly the BR id of the property that was set. Running that against a regenerated BR would catch any remaining hard-coded id.